The dine-in job tests drive the UI in ways no real user could. They fire item clicks with no view attached, read table tiles from freshly inflated adapter views rather than the tiles on screen, type into edit fields and press dialog buttons without checking that they are visible, and call idle() by hand only at some points. A test can therefore pass while the screen is broken, or fail for timing reasons. Every tap, row read, text entry and dialog button press should act on what is actually displayed, and the main looper should settle the same way after each one.

Right now the test reaches past the widgets. For the table grid it calls grid.getAdapter().getView(i, null, grid). That inflates a brand-new view from the adapter, so it only proves the adapter can build a tile, not that the GridView is showing one. Item selection goes through performItemClick(null, position, 0) on GridViews, ListViews and the alert dialog's list. With no view passed in, the listener runs even if the row was never laid out. Dialog buttons are found with findViewById and hit with performClick(). EditTexts get setText with no check that they are on screen. The RecyclerView rows in the retreat, urge and remind dialogs are reached by casting to ViewGroup and calling getChildAt(0), which depends on layout already having run.

On top of that, idle() is sprinkled unevenly. It runs after the btnAdd click, after the retreat confirm, in otherControl, tableAction, keys, chooseTable and choose, and after the clear-table confirm, but not after most other clicks. Whether a later assertion sees the new state depends on whether someone remembered to idle at that point. That is fragile, and it hides which steps are really asynchronous.

I want a small shared vocabulary that behaves like a user. row(list, i) gives the view actually displayed at an adapter position, for AdapterView and RecyclerView alike. tap(adapterView, i) clicks that real row view. click(dialog, id) presses a button inside a dialog. click(view) presses a view I already hold. shown(view) asserts visibility and hands the view back, so setText reads naturally. Each of these should idle after acting, which lets me delete the hand-placed idle() calls in otherControl, tableAction, keys, chooseTable, choose and the retreat and clear-table steps. The CallerJobsTest helpers need the same treatment, so these probably belong in StoreStartTestBase next to the existing click(int) and waitFor. I still need to confirm how that base class idles today.

I could instead keep performItemClick and just add idle() everywhere. That fixes timing but still lets a click land on a row that isn't rendered, and getView(i, null, …) still wouldn't test the grid itself. Routing everything through the displayed views is the point. The RecyclerView references in the retreat dialog become typed as RecyclerView so row works on them, and the ViewGroup import goes away. Because tap can throw, pick must now declare throws Exception.

There are edge cases to watch. pick walks tables.getItemAtPosition until it finds the target. A merged-table list can show the same table twice, and pick stops at the first match, as before. If the target sits beyond the visible part of a GridView, row has to bring it into view or fail clearly rather than return null. I should check how the helper handles that. The exchange dialog taps at order.getOrderDetailDatas().indexOf(riceDetail), which assumes the grid lists details in the same order. In the retreat dialog, row(rows, 0) is looked up again after the btnAdd click because the adapter may rebind the row. choose reads gv_package_detail out of the first row of a ListView, so that row must really be laid out.

The existing assertions should stay as they are: status 4 after the call-up, cancel count 1 with the "店长退菜：上错菜" ticket, the urge and remind tickets, the share-table count of 2, table status 1 after clearing, and the statistics print. If they still pass with the explicit idles gone, that shows the new helpers settle the looper after each action. The helpers themselves should be made to fail when the target row isn't displayed or the view isn't visible, so a hidden button or an empty list can't slip through.